The activity test class repeats itself. Two voice-tab tests each save the same English → Spanish "good morning"/"buenos días" phrase, do something that may swap the tab's sides, press star, and check that the phrase was saved English → Spanish. Only the middle step differs. Separately, the offline-translate-failure test copies out the click, type and IME-done sequence that the translate helper already performs. I want this duplication factored out so each test states only what makes it different. Test behaviour and coverage must stay exactly as they are, and new tests of the same shape should be cheap to add.

Right now typeAndTranslate does two things. It clicks source_language_button, sets the input_text, and fires IME_ACTION_DONE. Then it awaits a non-empty target_text. The dropped-request test near the bottom can't use it, because in that test the server drops the request, so target_text never fills and the await would be wrong. So that test inlines the first half verbatim inside the lambda it passes to dropOnceGone. That's the only reason the copy exists.

The fix is to split the typing part into its own helper, type(tab, input), which does the click, setText and editor action and nothing else. typeAndTranslate then becomes type followed by the await, so its callers behave the same. The dropOnceGone lambda shrinks to a single call to type. The order of events within that lambda is unchanged, so the server still sees the same request at the same point.

The two voice-tab tests are aCancelledRecogniserLeavesTheVoiceTabsSidesAsTheyWere and theInputBoxLeftOpenInTheBackgroundClosesOnReturnWithTheTabAsItWas. Both start from RealmStore.getInstance(), save a "voice" SavedPhrase en→es, act on tab(1), click starButton and assertNotNull on findTranslation with en/es/"voice". I'll pull that frame into a private helper that takes a Consumer<View> for the middle step and runs it against tab(1). That needs a java.util.function.Consumer import next to the existing BooleanSupplier one. I considered a Runnable that captures tab(1) itself, but passing the tab in keeps the lambdas free of lookup code, and both steps only need the tab and the activity or controller fields.

One subtlety is the input-box test. Its assertions on input_layout being GONE and controlsLayout VISIBLE happen after the lifecycle restart but before the star click. Putting them inside the step lambda keeps them in that same position, between restart and star. That matters because starring could plausibly change visibility. The star click and the findTranslation check then run in the helper exactly as before. Another thing to confirm is that tab(1) is evaluated after the phrase is saved, as it is today. The original code saved first and then fetched the tab, so the helper must do it in that order too. A comment on the helper will say what the step is expected to do: swap the sides and undo it, so starring still saves English → Spanish.

Since this is a pure refactor, there's no new production behaviour to pin down. The tests themselves are the check. Every existing test should pass unchanged, and the assertions each one makes should be identical in content and order. If I wanted extra confidence, I could temporarily break the undo of the swap and confirm both voice-tab tests still fail through the helper's assertNotNull. That would show the shared assertion is really being reached.